The stage scripts' spawn timers are called "kill counts", but the counter ticks on every update call, not on enemy kills. The hooks, counter and comments should be named for what they count, so people tuning wave timings aren't misled. Timings must not change.

Right now StageInfo.addKill calls onKill(count) and then bumps the protected killCount when exceptCount is false. Stage41Info overrides onKill with a parameter also named killCount, and its switch reads this.killCount, firing waves only at exactly 2000, 3000, 4000 or 5000. Stage43Info's own comment already admits it counts onKill calls, not kills. The names are simply wrong. I'm renaming the field to activeFrames, the hook to onFrame and the driver to advanceFrame, and rewording the comments. I'm not changing what the counter measures, because every threshold across the stages is tuned to the current tick rate.

In Stage41Info the parameter gets renamed too, so it still shadows the field. The this. qualifier has to stay, or the switch would read the argument instead. Every other stage override and every caller of addKill needs the same rename, and callers probably still need a check. A test should confirm that waves fire at the same counts as before, and that a call with exceptCount true still runs onFrame without advancing activeFrames.